The web view answers the "getNativeClient" prompt for any page that asks, even after the user has navigated away from the page the screen was opened with. That reply includes the device client secret. It should only reply to pages from the same site as the starting page.

Right now `onJsPrompt` handles the "getNativeClient" message without looking at `url`. It builds a `JsonObject` with "ClientType" and "ClientSecret" from `DeviceUtils2.getClientSecret()` and returns it to whoever is loaded. The screen already knows its starting address through the "urlpath" intent extra, so that is the natural reference point. A fixed host allowlist would tie this screen to particular servers, while the starting URL follows whatever the caller opened.

I'll parse both URLs with `Uri` and require scheme, host and port to all match. If either URL or the extra is missing, the page is refused. A null host on the start URL is also refused, so file: or data: style starts never match. Implicit and explicit default ports probably compare as unequal, which refuses the page; that seems acceptable. On refusal I call `result.cancel()` and return true, so no native dialog appears and the page's prompt gets nothing. Tests should cover these cases: same origin gets the data; a different host, a different scheme, a different port, or a null url is cancelled.